The injection factories, FeatureFlagProvider_Factory among them, are typed against an unclear interface, yn.a_2, not the standard javax.inject.Provider. That makes them hard to read and awkward to wire up with standard tooling. They should use javax.inject.Provider everywhere, with no change in behaviour.

Today FeatureFlagProvider_Factory implements a_2<FeatureFlagProvider> from the import yn.a_2. Its configProvider field, its constructor and its static create method all take a_2<ConfigProvider>. Its get() calls newInstance(configProvider.get()). The only thing a_2 is used for here is that single get() method, which is exactly what javax.inject.Provider offers. So I swap the import and every a_2 reference for Provider. The body of get() and the construction logic stay as they are. Wrapping or adapting a_2 would keep the unclear type alive. A direct swap is the simpler route.

This cannot be done in one file alone. Other factories also take a_2 providers as dependencies, including GetMobileDeviceTypeUseCase_Factory, AndroidLocationManager_Factory, EnvironmentProvider_Factory, CardReaderManager_Factory and AppAuthRequestConfigProvider_Factory. They all need the same change, and so does whatever code calls create(). Otherwise the types will not line up. Any remaining use of yn.a_2 elsewhere still needs a look. A test should build the factory from a stub Provider<ConfigProvider> and confirm that get() returns a FeatureFlagProvider made from that config.